The sub-city test enters Harbor but never checks what building an empty place there offers. Coverage is wanted to confirm that such a place lists the sub-city's own attached building types (e.g. 伐木场), so a regression in sub-city building options gets caught.

Right now the Harbor part of CitiesTest waits for the city screen, checking that MainActivity is on top and that city_coordinfo reads "Harbor(x,y)". It takes a screenshot and then goes straight on to moving Harbor for the sub-city price from Scheme4MoveCapital.csv. Nothing in it touches the build flow inside the sub-city. That means the attached-building types from AnchorSpec (附属建筑) for a sub-city can break without the test noticing.

I'll tap the empty "building1" place through the driver's tapCityMap, expecting a BuildActivity, and assert that driver.describe() contains "伐木场". I'm asserting a single type name on the described screen rather than a full list, which keeps the test stable if other types change. After that I close the screen with btn_close and wait for MainActivity again, so the move-capital steps start from the same state as before. This has to come before the move, while Harbor is still the entered city. I'll also need to import BuildActivity.